The chart serialization code in KCDChart hardcodes its file header: the "CdChart" signature, its length 7, the version 100 and the 4-byte version width are written as bare literals in both the load and store paths. The two paths must agree exactly, and nothing ties them together, so a future version bump or signature change could update one side and silently break reading of saved charts. The header format should be defined once and shared by loading and storing. The bytes written and accepted must not change.

Today the loader marks the stream, reads 7 bytes, and compares them against the literal "CdChart". On a match it reads 4 more bytes and parses them as the version. The store branch sets m_fileVersion to 100 before any write, because _WritePrefix only emits prefixes for a nonzero version. It then writes "CdChart" with length 7 and formats 100L through FORMATTER_INT4 into 4 bytes. The comments already warn that the version text must stay 4 ISO-8859-1 characters. That warning is the sign this contract lives in scattered literals rather than in one place.

I will introduce class-level constants for the signature, its length, the current version and the version width. Both branches will reference them. I prefer this over computing the length from the string with length() at each site. Named lengths keep the read and write calls symmetric and let the 4-character version constraint sit next to the version value. Since the class implements ChartConstants, the constants could also go there. I still need to check whether anything outside this class depends on the header before moving them. fileVerCdChart should probably be a long, so that format() receives the same kind of value as the old 100L. I also need to confirm that it assigns cleanly to m_fileVersion.

The signature length constant has to equal the signature string's ISO-8859-1 byte length. A static check or a unit assertion would guard that. A round-trip test should store a chart and assert that the first 11 bytes are exactly "CdChart0100", or whatever FORMATTER_INT4 produces for 100. It should then load the chart back and check m_fileVersion. A headerless legacy stream should still load with version 0.